The SOS job tells the system it is done as soon as the request is queued, before the server answers, so the system may cut it short mid-request. The job should stay running until the reply or error comes back, and tests should confirm this.

Today the Harness test base class has one helper, runJob. It looks up the pending job by id through JobScheduler and fails if none is scheduled. It then creates the service, builds the JobParameters, calls onStartJob and idles. The return value of onStartJob and the service instance are thrown away. That works for jobs that finish at once. Once SOSNotificationService returns true and calls jobFinished from its Volley callbacks, the SOS test has to assert that onStartJob returned true. It also has to keep the service so it can later check shadowOf(job).getIsJobFinished().

So I am splitting the parameter construction into its own protected helper, jobParameters(id). It keeps the "job N was not scheduled" assertion and the same JobParameters arguments. runJob keeps its behavior for the other callers but delegates to this helper. Adding a variant of runJob that returns the service seems less flexible than letting the test build the service itself. The test should pin down that the job is held, meaning onStartJob returns true, and that it is finished after the POST to the SOS endpoint.